The Robolectric tab tests can affect each other. When one test ends on a tap handled by a ButterKnife click binding, the next test in the same JVM can find its first tap silently ignored. That test then fails or waits for nothing, and the result depends on the order the tests run in. Every test built on the shared tab-test base should start with clicks accepted, however the previous test ended. While in these files, the helper layout and the doc comments on the tab tests could also be tidied and shortened.

ButterKnife's DebouncingOnClickListener keeps a static boolean, `enabled`. A click sets it to false and posts a runnable that turns it back on. Our `click` helper calls `performClick` and then `idle()` on the main looper. Its doc comment relies on that idle to run the re-enable post. That holds inside a single test. But if a test's last action is a ButterKnife click and the post never runs before teardown, the flag stays false. Robolectric probably drops pending main-looper work between tests, which would do it. The flag is static, so it carries into the next test in the same JVM, and that test's first bound click does nothing. The subclasses, such as MyTabTest and FactTabTest, all extend TabTest, so the reset belongs in the base.

I could idle in an `@After`, but that misses tests whose activity is already finishing, and it still depends on the post being queued where we expect. ButterKnife gives no public way to reset the flag. So I'll add a `@Before` method, `enableClicks`, that uses reflection to set the private static field `enabled` to true. It has to import `DebouncingOnClickListener`, `java.lang.reflect.Field` and `org.junit.Before`. The field is static, so `setBoolean` takes null as its target. If a later ButterKnife version renames the field, `getDeclaredField` throws and every test fails at setup. That is loud, which is better than flaky tests. I'll put the explanation on the new method.

With the reset in place, the comment on `click` that explains ButterKnife's post is less needed, so I'll drop it. I'll also drop the comment on `waitFor`, whose name and 10-second loop speak for themselves. I'll move `fragment` below `started` so the lookup helpers sit together. Its body stays the same. In the subclasses I'll shorten the class and helper doc comments and the comment on the picture count in FactTabTest, without changing any assertion.

To test this, I'd run a test that ends right after a ButterKnife-bound click, then in the same JVM a test whose first step is a bound click, such as the publish flow from the 爆料 tab. The second test should react to that first click whatever order the tests run in.